The login-protection verification dialog binds its views and click handlers to generic IDs such as content_textview, ok_view, cancel_view and verify_progress. These no longer line up with the dialog's layout, whose views are now named under a login_protect prefix. Generic names like these also risk clashing with resources in the host app. As a result, the dialog can fail to find its title, content, code field, buttons and progress bars, and the OK, cancel and "get code" taps may not be wired. The dialog should resolve every view and handler against the login-protect IDs and bind as the other SDK screens now do.

The dialog declares eight bound fields: titleTextView, contentTextView, verifyCodeEditText, getVerifyCodeView, progressBarGetVerify, okView, progressBarVerify and cancelView. It also has three @OnClick handlers, onCancelViewClicked, onOkViewClicked and onVerifyViewClicked, all keyed on generic ids. The binding happens through ButterKnife.bind(this), just after setCanceledOnTouchOutside(false), and before getVerifyCodeView.setPrimaryColor runs. If any id disagrees with the layout, the required-view check throws at that point, or a click is silently lost. That is the failure I want gone.

I am moving every field and handler to the login_protect_* ids: title, content, edit, get_verify, cancel, ok and progress. The get-code spinner becomes login_protect_get_verfiy_progress. That spelling looks odd, but it has to match the layout resource exactly, so I will check the layout rather than "fix" it here. The handler ids must match their field ids, so cancel, ok and get_verify change in both places together. This file uses R.id while BindPhoneActivity and SetBindPhoneActivity use R2.id. I am not changing that now, but it needs a look if this class sits in a library module.

I am replacing ButterKnife.bind(this) with a direct new LoginProjectDialog_ViewBinding(this). ButterKnife.bind finds the binding class by name at runtime. A direct constructor reference makes the dependency a compile-time one, so a missing or renamed binding class breaks the build instead of crashing when the dialog opens. It also matches what BindPhoneActivity, AgreementActivity, ModifyReasonDialog and the other screens are switching to. The call stays in the same spot, so the field use right after it still sees bound views. The Unbinder was never kept before, and it still is not, so dismissal behaves as it did.

Other things have to move with this. The dialog's layout must carry the new ids, and any other code that looks these views up by the old ids needs checking. A test should open the dialog and assert that all eight fields are non-null. It should check that cancel dismisses the dialog, and that OK passes the typed text, even when empty, to verifyLoginProtectCode. It should also check that tapping get-code while the timer is running shows the "try later" toast and does not request another SMS.